Four audio and player views each carry their own identical private copy of the logic that registers their in-app broadcast receivers (not exported on Android 13 and later, plain registration before that). I want that logic kept in one shared place, so the views cannot drift apart when the rule changes again.

Today Contribute11AudioViewLayout, MXUFloatView, VideoDetailAudioLayout and VideoDetailAudioLayout2 each define a private registerLocalReceiver. The only difference between them is whether they use context or mContext. Each copy checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED, or registers without flags on older releases. The receivers listen for package-prefixed actions like ".complete", ".progress", ".media.state" and ".telephone".

Util is the obvious shared home. I add a public static method there that takes the Context explicitly, since the views hold theirs under different field names. I considered a common base class, but these views extend FrameLayout, RelativeLayout and FloatView, so a base class does not fit. Once every call goes through Util, each view drops its private copy and its now-unused android.os.Build import. The views still construct and register the same receivers with the same filters as before. I also need to confirm that Util itself imports Build. A test should check both paths: the not-exported flag is passed on TIRAMISU and later, and the two-argument registerReceiver is used below it.